The 30000-byte chunk size for audio file transfers is written as a bare literal in several places: the server-to-player send loop and the upload loops in the radio and cassette recorder screens. If these copies drift apart, transfers break. The size should be defined once and shared by every sender.

Right now the server-side loop in RadioNetwork, the one that reads a stored file with AudioFileStorage.readServerFile and streams it to a player, divides by 30000.0 to get totalChunks. It then uses 30000 again for each offset and as the cap on each slice length. RadioScreen and CassetteRecorderScreen repeat the same arithmetic when they upload. The receiver probably reassembles using the same assumption, so changing one literal without the others would quietly corrupt files or stall them. I'm putting a single CHUNK_SIZE on AudioFileStorage, because every sender already depends on that class for reading files. A private constant in each class would still leave three copies.

The ceiling division needs a floating-point divisor, so I cast CHUNK_SIZE to double. This keeps behaviour the same: an empty file gives zero chunks, and the last chunk holds whatever remains. The reassembly side still needs a check for any other hard-coded 30000. A test should confirm that the chunk count and final slice length match at exact multiples of the size and one byte past them.